While a page loads, the load-progress strip sits along the top edge of the page area, where it overlaps the top of the page content. It should sit at the foot of the page area instead, so it is out of the way and reads as a status indicator.

Today, when the layout for a PageHandler of kind PROGRESS is set, its y is BrowserScreen.clipY and its height is 3. That places the strip at the top edge of the clip region for page content. The fix is to anchor the strip to the bottom of that region: y becomes clipY + clipHeight - 3 and the height stays 3. That keeps it inside the page clip, so it does not spill into the footer, whose y comes from footerBounds. I could instead move the strip into the footer's band, but that would mean sharing space with the footer. Moving within the page clip is smaller and keeps the strip part of the page area. The Javadoc on createProgress should say "foot" rather than "top".

A test should load a slow page and wait until progress is strictly between 10 and 100. It then calls updateProgress and paints into an off-screen image. Finally it checks the colour of a pixel at clipY + clipHeight - 2, which should be 0x2F6FBF. I expect that is the bar's fill colour, but I still need to confirm it. The test then waits for the page to finish.